The password step of the new log-in flow, for a phone that is already a member, has no screen that can drive the reset-password presenter. The presenter is still tied to the old member-zone view and dialog owner, and it calls app-state methods the login module no longer uses. It cannot serve the new password page. The new page needs to reuse it to log in with a password or start a reset for the phone, with the same return-code handling, attempt limit and error toasts as before.

Today ResetPasswordPresenter keeps a MemberzoneView and takes a DialogOwner in its constructor. Every path talks to that view through clearError, hideProgress, showProgress, setButtonState, showToast, showError and dismiss. Before every request it reads AppStateHolder.getInstance().state. It calls getVersion() to fill appver and invalidate() to drop cached data. The new password fragment for existing members wants to build this presenter with itself as the view, but its view contract is LoginPasswordView, not MemberzoneView. So the presenter cannot be wired in as it stands.

The other presenters in the login flow are moving to a shared vocabulary. PhoneVerifyPresenter now takes a LoginResultView, ends loading with onSecondaryAction, and resets state through state.clearMemberData() instead of the old connectionState.reset(). I want ResetPasswordPresenter to follow the same contract, not keep a private adapter between two view interfaces. On the new view, onPrimaryAction takes the place of clearError and onSecondaryAction takes the place of hideProgress. The remaining calls (showProgress, setButtonState, showToast, showError, dismiss) keep their names, and I need to check that LoginPasswordView declares all of them. For the state object, invalidate becomes clearMemberData. getVersion becomes getDescription, which the state type probably exposes as the version string. I still need to confirm that before relying on it for appver.

I could have the constructor take the LoginPasswordView interface instead of the concrete fragment. The concrete type stays the parameter because the fragment is the only caller and the field is still typed as the interface. Narrowing the parameter later is cheap.

The behaviour has to stay exactly as it is. Each entry point clears the error before acting. A blank or whitespace-only password returns before any request is built. The resending flag is false for the password step and true for openSection, and setButtonState reads it later. openPage dismisses once attempt is at least MAX_ATTEMPTS, which stays 5. For return codes, API3091 hides progress, clears error and hands off to handleRegistration with TorlaNixLogin. API3092 toasts the server message. API3099 only hides progress. API3159 shows the message as an error. The verify branches still rebuild a request with verifyType "ResetPassword", clear state, execute it and track it in pendingRequests. Every execute path, including sendRequest, must clear member data first, and must skip that step when state is null.

In the error callbacks, connection, data and custom errors all hide progress unconditionally. They toast through the application context only when the request is one this presenter sent, and they remove it from pendingRequests. That split matters because the request manager is shared and other presenters' failures arrive here too.

A test should build the presenter with a fake view and a stub request manager. It should check that a blank password sends nothing and calls onSecondaryAction. It should check that state.clearMemberData runs before each execute and is skipped when state is null, and that openPage dismisses at attempt 5 but not at 4. It should check that each listed return code triggers the matching view call, and that an error on a foreign request hides progress without a toast.